Syncing a media item still needs its own small wrapper object around the sync host. Yet the sync host already sits behind the subscription provider that owns it. That leaves two parallel ways to reach the same host and an extra type to keep in step. The media-sync consumer should work straight from that owning provider. Its behaviour must not change: the same cache key, report, media update and task mark.

Today case 5 of ValueConsumer casts its target to SyncHostRef and reaches the SyncHost through its host field. From there it gets the cache store, the config for the ReportBuilder, updateMedia and the task registry. The SyncHost is also the owner of a SubscriptionProvider of kind 1. So the wrapper duplicates a link that already exists. I want case 5 to take the SubscriptionProvider as its target and read the host from owner. For the cast from owner to SyncHost to be valid, SyncHost has to extend BackgroundHost, which I take to be the owner's type. Everything after the lookup stays as it is. The id check still rejects an id that ends with ':'. The key is still the part after the last ':' with dashes removed. The cache put still comes before updateMedia and before mark(179, "cx_sctts"), so those two run only after a successful put.

The risk is at construction: every place that builds a kind-5 ValueConsumer must now pass the provider, not the old wrapper. Otherwise the cast fails at runtime, so I need to check each of those call sites. Once nothing uses SyncHostRef, it can probably go. A test should build a kind-5 consumer around a provider whose owner is a SyncHost, then feed it a MediaItem. It should check the stored key, the report built from config, the updateMedia call and the mark. It should also check that an id ending in ':' fails before anything is written.